The field and constructor parameter names in `ComposableCardContent` do not describe what they hold. Names like `title`, `paging`, `onSelect`, `isLoading` and `paddingStart`/`paddingTop`/`paddingBottom` suggest a card with paddings. In fact the values are passed straight to `CardContentKt.renderCard` as a text-field style value, callbacks, slots, options, and three trailing change-flag words. A comment in `invoke` already has to warn that the "paddings" are not paddings. Please rename everything to match what each slot actually carries, with no change in behaviour.

Today the class holds twenty-six final fields, set positionally by the constructor. `invoke` forwards them in the same order to `CardContentKt.renderCard`, inserts the cast `(Composer) obj` after the twenty-third, and passes three flag words at the end. Before the call it stores `ParamFlags.toFlags(this.paddingStart | 1)` and `ParamFlags.toFlags(this.paddingTop)` in locals. It converts `paddingBottom` inline. It then returns `Unit.INSTANCE`.

The problem is purely one of naming. The call shows what the slots are: a value and its change callback, a modifier, enabled and read-only booleans, a text style, and label, placeholder, leading/trailing icon, prefix, suffix and supporting-text composables. After those come an error flag, visual transformation, keyboard options and actions, single-line, max/min lines, an interaction source, shape, colors, and three changed words. The current names mislead in several places. `shape` holds the `TextStyle`, `colors` sits where the visual transformation goes, and `textStyle` holds what is really keyboard options. Anyone reading or maintaining this will misread the values. The existing comment about "paddings" only patches over that.

I will rename each field and constructor parameter in place, keeping every position and declared type exactly as it is. The new names will be `value`, `onValueChange`, `modifier`, `enabled`, `readOnly`, `textStyle`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix`, `supportingText`, `isError`, `visualTransformation`, `keyboardOptions`, `keyboardActions`, `singleLine`, `maxLines`, `minLines`, `interactionSource`, `shape`, `colors`, `changed`, `changed1` and `changed2`. Because assignment stays positional, existing constructor call sites keep producing the same objects.

Some declared types look unrelated to their new names, for example `PagingSource` for the modifier and `GestureConfig` for the shape. It is unclear why they are typed that way. I leave the types alone rather than guess, since changing them would ripple into `renderCard`'s signature. I should still confirm that `renderCard`'s own parameter names agree with the ones I pick.

In `invoke` I will drop the two locals and compute all three flags inline. `changed` gets bit 0 forced on with `| 1`; `changed1` and `changed2` are converted unchanged, exactly as before. I will shorten the comment so it no longer talks about paddings. One subtle difference: the first two `toFlags` calls now run after the field reads and after the `(Composer)` cast. A non-Composer first argument will therefore throw before any flag conversion rather than after two of them. That only matters if `toFlags` has side effects, which seems unlikely, but I will glance at it. The note that the second argument is ignored stays true.

Because the fields are public, anything outside this class that reads them by name (`.title`, `.paddingStart` and so on) would stop compiling, so I need to search the project for such accesses before renaming.

A test should build the lambda with distinct values in every slot and invoke it with a mock Composer. It should assert that `renderCard` receives them in the same order as before, that the first flag equals `toFlags(changed | 1)`, that the other two are converted without the forced bit, and that the result is `Unit.INSTANCE`. It should also assert that a non-Composer first argument raises a class-cast failure.